Two static fields on GameState have names that mislead readers. `pendingAction` actually records which top-level screen is active: 0 is the menu, 1 the game, 2 exit. `difficulty` actually holds the highest stage the player has reached. Both should carry names that say what they hold, so menu, map and test code reads correctly.

Today the menu and pause code in IntroMenuScreen and GameScreen, and the key handling in BattleScreen, write `GameState.pendingAction` as a screen switch. It is set to 0 to go back to the menu, 1 to enter or resume the game, and 2 to quit. `GameState.difficulty` is only compared against a stage index: the level-select list draws stage names for `idx <= difficulty`, and a stage can be chosen when `playerLevel <= difficulty`. Neither name matches this use. I rename them to `screenState` and `maxStage` and leave the values and logic alone.

`GameMenuScreen` already has its own `screenState`. Every use is qualified by class name, so the two do not clash, but the shared name is worth keeping in mind when reading. Every reader and writer has to move together, including the tests that assert on these fields (map, exit, start, stage-end and pause). In this map test, the asserts for "the main canvas shows the game" and "# goes back to the menu" now read `screenState`, with the same expected values of 1 and 0. The tests should still pin down those exact values after each key press.